The data binding mapper for the rewards and offers screens cannot turn a layout tag into its layout id, and cannot turn a BR id back into the property name. Lookups by tag and any BR id-to-name conversion fail for this module, and the other modules' mappers have the same gap. Six layouts also still use their own binding classes even though the app is moving to shared binding classes. The mapper should answer both lookups for every layout it owns, and those six layouts should use the shared bindings.

Right now the mapper's getDataBinder switch handles each rewards and offers layout. For each layout constant it checks that the view tag matches the expected "layout/..._0" string and creates a matching per-layout BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. That dispatch works. What the class lacks is the reverse lookup from a tag string to a layout id, and a way to map a BR field id back to its name. DataBinderMapper probably declares both, so the framework probably calls them. Without them, lookups by tag and any debugging or logging that prints binding property names have nothing to work with.

I'll add getLayoutId(String) and convertBrIdToString(int). Each reads from a private static holder class, InnerLayoutIdLookup and InnerBrLookup, which is filled in a static block. I'm choosing holder classes over maps built in the constructor, and over reflection on the BR and LayoutIds classes. The tables then load only when first asked for, lookups are a single map hit, and the same shape works in every module's mapper, which also needs this. The BR table is a SparseArray keyed by the ids in com.telterio.main.BR. The layout table is a HashMap sized at 49, one entry per layout tag this module owns, from cart_coupons_header_layout through wallet_item_layout. I need to confirm that every BR field I reference actually exists in that BR class. I also need to confirm that the LayoutIds constants resolve to the same ids that the LAYOUT_* constants in the switch use. If they drift apart, getLayoutId would return an id that getDataBinder no longer recognises.

For the six layouts, dialog_term_condtion, fragment_reward_detail, gift_card_wallate_shimmer_layout, reward_history_custom_tab, reward_histroy_shimmer and rewards_include, I'll construct the shared classes in app.ui.binding3 instead. These are DetailScreenBinding, RewardsAppBarBinding, ProductCustomiseImageBinding, TextRowBinding, TwoTextBindingImpl and ScreenContentBindingImpl. The old imports for those six BindingImpl classes then go away. The tag checks and error messages for these cases stay as they are. The reason the mapping fits a particular layout is unclear from the names alone, so I still need to check each one. Each class must take (component, view), and the views it expects must exist in the layout it is paired with. A mismatch would only show up at inflation time.

Edge cases: a null tag returns 0 before touching the map, and an unknown tag also returns 0 rather than throwing. An unknown BR id returns null from convertBrIdToString. Callers need to treat 0 and null as "not found". Tags carry the "_0" suffix, so a caller that passes a bare layout name gets 0.

Other modules' mappers, including the order module, get the same pair of methods and lookup tables. The order module also drops several BindingImpl imports, so the same retirement of per-layout classes is happening there. Whatever still refers to the removed BindingImpl classes needs a look so nothing is left dangling.

A test should check three things. First, getLayoutId returns the matching id for every tag in the table, and returns 0 for null and for an unknown string. Second, convertBrIdToString gives back the expected name for a sample of BR ids and null for an unused id. Third, getDataBinder returns an instance of the new shared class for each of the six redirected tags and still throws with the existing message when the tag is wrong.